The leaderboard's top-three podium and list can show stale data. When I switch between the month, week and all-time filters, or the results arrive again, a podium slot can keep the previous filter's avatar. Tapping it still opens that old user. This happens when the new result has fewer than three entries, or when an entry has no user details or image URL. The list below can also keep the old rows until new data loads, or show duplicates. Every view should reflect only the current result: placeholders and no tap action where there is no valid user.

Right now the observer in the leaderboard activity appends the incoming list to `topChallengesList` with `addAll`. It then calls `setUpFirstThreeRanks`, which reads indexes 0 to 2 and removes them before the adapter is notified. The filter click handlers for `month_tv`, `week_tv` and `all_tv` clear `topChallengesList` and request new data. They do not tell `leaderBoardListAdapter`, so the RecyclerView keeps drawing rows from a backing list that is now empty. That is stale at best, and probably an inconsistency crash if the user scrolls before the response arrives.

The podium has two gaps. When the list is too short for a slot, the code loads the `ic_leader_board_bg` placeholder but leaves the old click listener and the old `firstRankUserId`, `secondRankUserId` or `thirdRankUserId`. So a placeholder can still open the previous user's profile. When an entry exists but lacks user details or an image URL, the slot is not touched at all. The doc comment openly says it keeps its previous image, listener and user id. After a filter switch, that means a real avatar from another filter sits on the podium.

I'll make each slot fully determined by the current list. In the too-short branch, after the placeholder load, I set the image view's click listener to null and the slot's user id to null. For the missing-details case I add an else branch that does the same. It goes through a small `clearRankSlot(ImageView)` helper that loads the circle-cropped placeholder and drops the listener, and the caller nulls the matching id field. I also rewrite the doc comment to say a slot with an entry but no usable details shows the placeholder and opens no user. I considered resetting all three slots at the top of the method before filling them. It would also work, but it loads a placeholder and then immediately an avatar for every normal slot. Handling each branch explicitly keeps the existing structure and makes every outcome visible where it is decided.

For the list, the observer clears `topChallengesList` before `addAll`. A second delivery of the same data, or any path that reaches the observer without going through a filter click, then cannot duplicate rows or shift the wrong entries onto the podium. Each filter handler calls `leaderBoardListAdapter.notifyDataSetChanged()` right after its clear, so the RecyclerView empties at once and never reads from a list it was not told changed. The comment in the month case has to change too, since it currently says the adapter is not notified until new data arrives.

One thing I still need to check is whether anything relies on the observer appending, such as paging through `this.page`. If later pages were meant to extend the list, clearing in the observer would change that. From the filter handlers' comment, the observer is treated as delivering a complete fresh result, so clearing there fits. The null-check branches also have to cover the case where `getUserDetails()` is null, so that the new else path never dereferences it.

A test should switch from a result with three valid users to one with a single user. Slots two and three should show the placeholder, have no click listener, and have null user ids. It should feed an entry without an image URL and expect the same for that slot. It should deliver the same list twice and confirm the adapter shows no duplicate rows. And it should check that right after tapping a filter, before any response, the adapter reports zero items.